The money formatters in the adapter's getView (for JE, LJSKJE and LJTKJE) are all declared as `df1`. The name says nothing about what the formatter is for, so readers have to trace each use to learn that it formats amounts. The same unclear name is used in the companion screen's tab titles. Give these formatters a name that says they format money, in both screens, without changing what is displayed.

Right now getView builds a fresh `DecimalFormat(",###.##")` in three separate branches: the total amount JE, the received amount LJSKJE and the refunded amount LJTKJE. Each one is a local called `df1`. The tab-title code in YJGL002 does the same for JE and LJTKJE. Nothing is broken. The only problem is that `df1` reads like a leftover placeholder, and the comment above the first use has to explain what it does. I'm renaming each local to `moneyFormat` so the purpose is visible at every call site.

I could hoist one shared formatter into a field, but I'm keeping it a pure rename. Each branch already scopes its own local, so reusing the same name in all three is legal Java. A shared instance would also change when the locale is read and raise questions about thread use that this doesn't need to answer. The pattern string, the null checks that fall back to "0", and the font-size rule based on length all stay exactly as they are. `strMoney` still comes from the same format call, so the length check that picks 18 or 25 sees the same string.

YJGL002 gets the same rename so the two screens match. No test should detect a difference. Any existing checks of formatted output, such as "1,234,567.5" or "1,234.57", should still pass unchanged.